When a picture has not loaded yet, the image viewer collapses to little or no height. The empty spot disappears from the layout and can't be tapped. The viewer should keep a square place while it waits for its picture, so users can still see and tap it.

ImageViewer extends AppCompatImageView and treats its picture as square; getImageSize reports that square size. It has no measuring of its own, so it gets the plain image view behaviour. With no drawable and a height that is not fixed, that measures the height from the missing content. The view then probably ends up almost zero tall. There is nothing left to touch, and the layout jumps once the picture arrives.

I want to override onMeasure. I let the superclass measure first, then step in only when the height mode is not EXACTLY and the measured height is less than the width. In that case I use the width as the height, capped by the height spec's size when the mode is AT_MOST. A fixed height from the parent is left alone, and so is a view already at least as tall as it is wide. Content that is already measured at least as tall as it is wide stays untouched. A test should measure the viewer with no drawable under an exact width and an AT_MOST or UNSPECIFIED height. It should check the height equals the width, limited by the AT_MOST size. It should also check that an EXACTLY height is kept as given.